After asking for a password-reset mail, the user is left stranded. The tip screen shows "sent" and closes, but nothing takes them to the screen where they enter the mailed code and a new password, and nothing carries over which email they used. The app should lead straight to that reset screen with the email already known. The test should also prove that the reset screen rejects a wrong code and accepts only the mailed one.

Today, on FIND_ACCOUNTPWD_SUCCESS, BForgetPwdTipActivity shows the send_suc toast and calls finish(), so the flow just ends. The existing test papers over this by building its own Intent for BForgetPwdActivity with the "email" extra through RuntimeEnvironment. That proves the reset screen works in isolation, but not that a user can ever reach it. The fix belongs in the tip activity. Before finish(), it starts BForgetPwdActivity and puts bindEmail in as the "email" extra. Starting the activity from the success branch keeps the handoff tied to an actual successful send. The other outcomes, such as an unbound email, still won't navigate.

In the test, I stop constructing the intent by hand. Instead I take the one the tip screen really started, using Screens.started, and assert that its email extra is "demo@mail.example". That pins down both the navigation and the data it carries. Since RuntimeEnvironment is no longer used there, its import goes. I also want the test to show that the code is actually checked, not merely that something goes through. So I type a code that is guaranteed to differ from the mailed one: "000001" if the mailed code happens to be "000000", otherwise "000000". I expect forget_pwd_getfaile, and only then enter the real code and expect forget_pwd_getsuccess. The test name changes to say this.